On the home screen, if I swipe to a tab other than Recommend while logged out, the login screen opens but the pager stays on the locked tab. The tab I land on and the recorded current page then disagree. When a new home screen is created, it also keeps the old page index instead of starting on the first page. Logged-out users should stay on the page they were on, and a fresh home screen should start on page 0.

toggleFragment refuses any position other than 0 when LoginService has no token. It opens LoginActivity and returns without updating currentHomePage. The pager has already moved to the tapped or swiped page by then. So the visible page is one the user cannot use, and currentHomePage still holds the old index.

currentHomePage is static, so it outlives the fragment instance. A new HomeFragment probably shows the pager's first page, but the static field can still hold a stale index. Code that reads it to pause or resume video playback would then act on the wrong page.

I'll fix both in the fragment. After launching login, call viewPager.setCurrentItem(currentHomePage) so the pager snaps back to the last allowed page. In init, reset currentHomePage to 0 before initFragments.

One thing to check is whether setCurrentItem fires the page-change listener again and re-enters toggleFragment. With the previous index, which is either 0 or a page the user could already open, that call passes the guard and only reassigns the same value. So there is no loop and no second login launch.

The doc comment on the field and the comment in toggleFragment both need to match the new behavior. A test should pin down two things. First, a logged-out swipe to page 2 leaves the pager and currentHomePage on the prior page, and login opens once. Second, recreating the fragment gives currentHomePage 0.